The blending screen and the colour-preset lists around it call the list library through names that say nothing: the fragment implements `e.a.b.j_2.j_3`, its click handler is `a(View, int)`, items are fetched with `adapter.l(i)`, the adapter is set up with `c(true)`, and the item list is typed `List<b_2<? extends d_2>>`. Nobody can read, review or safely extend this. I want these spots to use the list library's readable public types and methods, so the code explains itself. How presets are listed, clicked and selected must not change.

Today `BlendingFragment` registers itself as the adapter's click listener by implementing `e.a.b.j_2.j_3` and overriding `a(View, int)`. That override returns false when `presetList.getItemAnimator().g()` is true, and otherwise selects the preset. `selectPreset` and the value lookup loop both fetch items with `adapter.l(...)` and cast them to `ColorPresetItem`. Right after building `ColorPresetAdapter2`, `onCreateView` calls `adapter.c(true)`. `createPresetList` builds a `List<b_2<? extends d_2>>` whose order sets the list positions, and its first entry is the fallback. None of this is wrong in behaviour. The problem is that nobody can tell what `g()`, `l()` or `c(true)` do without digging.

These types are the FlexibleAdapter library's, so I am switching to its real names. The fragment becomes a `FlexibleAdapter.OnItemClickListener` with `onItemClick(View, int)`. Items are fetched with `getItem`. The set-up call becomes `setAutoScrollOnExpand(true)`. The animator check becomes `RecyclerView.ItemAnimator.isRunning()`, and the list is typed with `AbstractFlexibleItem<? extends FlexibleViewHolder>`. I could add thin wrappers or comments over the cryptic calls instead, but that leaves two vocabularies, and every new item class would still have to override `a`/`c`. The sibling classes are moving to the same names: `ColorPresetAdapter`, `ColorPresetItem2`, `DividerItem`, and the Glide calls in the thumbnail binding. I should follow them.

This can't be done one file at a time. The adapter subclass, the item classes and their view holders share these base types and overrides, so every user has to switch together or nothing compiles. For this file, the constructor of `ColorPresetAdapter2` has to accept the new list type that `createPresetList` returns. `ColorPresetItem` and the item animator classes still need a look to confirm they compile against the new base types. Keeping `@Override` on `onItemClick` lets the compiler catch a wrong name. The riskiest part is the mapping itself: I must check that `c(true)` really means auto-scroll on expand, and that `g()` really means `isRunning()`. A wrong guess would still compile and quietly change behaviour.

Tests should pin down that nothing observable moves. A click while the item animator is running must return false and select nothing. A normal click must select and apply the preset at that position. Selecting by value must pick the entry with the matching preset id, or fall back to the first entry. The list order from `createPresetList` must stay as it is, starting with Normal and then Overlay.